Three calculator and VAT-rate behaviours are wrong. Deleting a digit from the first operand after backing out of an operator does not affect the result. A computed VAT-included amount of a thousand or more cannot take further digits. Picking a country leaves the previous country's rates in unused slots. All three need fixing and test coverage.

In the view model, backspacing over an operator restores the first operand with Double.toString, so "12+" followed by backspace shows "12.0". The next backspace edits that text instead of the digits the user typed. The state's calculatorFirstOperand changes, but the calculator object is never told, so "12+<<+5=" does not give 6. I will drop the trailing ".0" and call calculator.setFirstOperand after each edit. In modes 1 and 2, the result goes through formatAmount, which probably adds grouping, so a result like 1001 cannot be extended. I will use "%.2f" with Locale.ROOT, which gives "1001.00", so typing 5 then reads as 1001.005.

In VatRateSaver only index 0 is overwritten, and the reduced rates fill the slots after it. A country with one reduced rate keeps the old values from index 2 onward. The fix is to fill every slot with the standard rate first. The tests check 6, 1001.005 within 1e-9, and the list 19, 7, then 19 six times after first saving 30 through 7. The settings UI test should now expect that 18.0 is not shown.